The vehicle add/edit screen no longer matches what a vehicle actually stores. A vehicle holds a name, a tank capacity in litres and the engine's mixture ratio (1:ratio), but this screen still reads and writes an engine capacity and a generic value, and its home-as-up call is not the real action bar call. The screen should save and prefill the mixture ratio and tank capacity, with imperial input converted to litres. The action bar should show the up arrow, so users can add and edit vehicles again.

The screen has a name field, an integer field and a decimal field. On save it builds a Vehicle, puts the integer through setEngineCapacity and the decimal through setValue, converting with PriceUtils.toMetric when imperial units are on. When editing, it prefills from getEngineCapacity and getValue, converting back with toImperial. The vehicle model now has only an id from Entity, a name, a tankCapacity stored as a double in litres and an int ratio, reached through get/setTankCapacity and get/setMixtureRatio. So this activity calls methods that no longer exist. The action bar line calls `r(true)`, a name that is unclear, where setDisplayHomeAsUpEnabled(true) is what the up button needs.

I could add compatibility getters named getValue and getEngineCapacity to Vehicle. But that keeps the wrong meaning alive: a two-stroke mixture ratio is not an engine capacity. The adapter and view model are also moving to the new names, so I map the integer field to the mixture ratio and the decimal field to the tank capacity. The "always stored metric" rule stays, and the gallon/litre helpers fit directly. The import of PriceUtils here probably has to point at util.PriceUtils, like the other files. The field labels may also need a look.

Edge case: in imperial mode, prefill rounds gallons to two decimals. If the user saves without editing, the litres can drift slightly. Vehicle.equals uses Double.compare on tankCapacity, so the saved vehicle may not equal the original. Integer.parseInt on the ratio text still needs a look for empty input. Tests should pin down four things: a metric save stores the exact capacity and ratio, an imperial save stores litres, editing prefills the ratio and the capacity with a dot decimal, and the id carries over on update.